In the purchase item edit dialog, the rebuilt item passed back to the listener sits in a local called `profile`. That name is misleading because this is an edited transaction line, not a profile. Give it a name that says what it is, so the code reads clearly, and keep the behaviour exactly as it is.

Today, when the user confirms an edit, `ItemEditCompraModal` builds a new `TransaccionItem`. It copies every field from the original except the price and the quantity. The quantity comes from `txtCantidad`'s tag, and the price is `precio`, which falls back to the original price in the branch shown. It then carries over the sub-items with `setItems` and hands the object to `doneResultItemEditTransaccion`. All of that sits in a variable named `profile`, probably a name copied from somewhere else, and it says nothing about what the object is. I am renaming it to `editado`, "edited", which fits the Spanish names around it.

This is a pure local rename. It touches only the declaration, the `setItems` call and the listener call, so the constructor arguments and their order stay the same. Only the name changes, and no test should observe any difference. `ItemEditVentaModal` has the same `profile` local, so I am renaming it there too to keep both dialogs consistent.